The tracking action handler on the home screen still routes CTA clicks through the old AppUtils helper, which no longer matches where CTA handling lives. It should use the current shared CTA handling so tapping a tracked CTA keeps working and the module builds.

Right now the handler imports app.analytics.AppUtils twice: once aliased as AnalyticsUtils and once plainly. It builds a tracking JSONObject that includes the leaderboard entry key, sends the tracking, and then calls AppUtils.handleCtaClick(context, cta). CTA handling has probably moved to a top-level handleCtaClick in app.ui.compose, in the same sweep that renames SecurePreferences calls and replaces HomeResult with UiState elsewhere. So I drop the plain AppUtils import, import the top-level function, and call it directly.

Calling it through the AnalyticsUtils alias would not help if the method is gone from AppUtils. I keep the aliased import because the tracking part probably still uses it, but that needs a look. The order stays the same: tracking first, then the CTA. A null cta is still passed straight through, so I need to check that the new function's parameter accepts a nullable CTA.

A test should pin down that tracking is sent before the CTA is handled. It should also check that handleCtaClick receives the same context and cta, including when cta is null.